The currency list has no way to be sorted alphabetically: CurrencyComparator, despite its name, only orders ExchangeRate entries. Currencies should be sortable by the text users see ("country - code (symbol)"), while exchange rates keep their existing code-then-name order.

Today CurrencyComparator casts both arguments to ExchangeRate and orders them by getCode, then getName. Its only client is probably ExchangeRate.sortCurrencies. The currency model class, which is being renamed from Currency3 to Currency, has no comparator. The list adapter and the long-click listener pick rows by position from activity.currencies, so that collection needs a stable, readable order. I move the existing rate logic unchanged into a new ExchangeRateComparator and point sortCurrencies at it. CurrencyComparator then becomes the comparator for Currency.

Rather than comparing country, code and symbol field by field, I compare c1.toString() with c2.toString(). This matches exactly what the row displays through setText(stuff.toString()). It depends on toString producing "country - code (symbol)"; I still need to check that. The comparison uses String.compareTo, so it is case-sensitive and does not allow nulls. Passing an ExchangeRate now causes a ClassCastException, so every remaining caller must be checked. Tests should confirm that Currency instances sort by displayed text and that sortCurrencies still orders by code, then name.